The passenger chat view holder still imports the messaging models (Message, TextContent, User) and TranslateUtility from the old cab.snapp packages. Those classes now live under cab.tallano, so this file needs to point at the new packages to compile against the renamed modules.

This view holder binds ItemChatPassengerBinding and uses ChatBubble and getDimensionPixelSizeFromThemeAttribute, which already come from cab.tallano packages. It still pulls Message, TextContent and User from cab.snapp.snapp_core_messaging.model, and TranslateUtility from cab.snapp.snappuikit.utils. Now that the messaging module lives at cab.tallano.core_messaging and the UI kit utils live at cab.tallano.snappuikit.utils, the old imports would likely make the build fail. The fix is to repoint the four imports with no change in behaviour. Typealiases or leftover shims in the old packages would hide the rename and leave two names for the same classes.

The adapter that builds these holders imports Message and User, and it needs the same update so the list type matches what the holder binds. That adapter still imports PassengerChatViewHolder from cab.snapp.cheetah_module.presentation. I need to check whether this holder's package declaration matches that path. A compile of the module, plus the existing chat binding tests if there are any, should confirm the rename is complete.